On the wallet screen, successfully creating a recharge order does nothing the user can see: payment never starts. Also, tapping "明细" just reopens the wallet instead of showing the coin details. Recharge should go on to payment, and "明细" should open the coin details screen.

When the order request succeeds, the code checks that `pendingPlanId` and `pendingChannel` still match the plan and channel that were requested. It then stores the result in `pendingOrder` and stops there. Nothing hands the order to `orderManager`, so the flow dead-ends after order creation. I'll call `orderManager.launch(order)` inside that same guard. That way an order that comes back after the user has switched plan or channel is still dropped rather than charged against a stale choice. The callback sets `orderInProgress = false` and calls `renderContent()`, so the screen recovers whatever the payment outcome is. For now I ignore the result value.

The "明细" action button starts `WalletActivity` itself, which stacks a duplicate wallet. It should target `CoinDetailActivity`. I still need to confirm that activity exists and is registered.

Tests should check that launch happens once, and only for a matching plan and channel. They should check that the callback re-enables the button and re-renders. They should also check which activity the button starts.